On the settings screen, if I switch quick login off and straight back on, the screen shows it on but the saved account keeps it off. The first tap is stored, and any further change made within the next couple of seconds is silently lost. The same applies to the other account settings: touch ID, delegate user, full name, email, email notifications and start page. What is saved must always end up matching what the screen shows, however fast the user taps. The first change should still be saved without delay, and changes should still arrive on the main thread.

Every change stream in AccountUIModel (autoLogin, touchIDChanged, delegateUserChanged and the four ...ObserverChanged methods) is built the same way: toObservable on the field, then throttleFirst for 2 seconds, then distinctUntilChanged. throttleFirst lets the first value through and drops everything else in that window, and it never sends anything later. So a quick on-off-on sends only "off", and the final "on" never reaches whatever stores the account. The comment on autoLogin even presents the single emission as intended, but that is exactly the bug: the final state is lost.

I need an operator that still sends the first value at once but does not lose the last value of the window. debounce would only send once the input goes quiet, so even a single tap would wait. throttleLast, or sample, would hold back the first value until the end of the window. throttleLatest fits: it sends the first value immediately and, when the window ends, sends the latest value received in it, if there was one. distinctUntilChanged stays after it, so an off-on-off burst sends "off" once and the trailing "off" is dropped as a repeat. An off-on burst sends "off" and then "on", which is what the screen shows.

The catch is threading. The trailing value from throttleLatest is sent from the timer of its default scheduler, probably the computation scheduler, not from the thread that made the change. With throttleFirst every value went out on the caller's thread, probably the main thread, so subscribers may touch views or other main-thread state. I add observeOn with AndroidSchedulers.mainThread() right after the throttle, which means a new import, and I apply the same chain to all seven methods so they stay consistent. I rewrite the autoLogin comment to describe the new behaviour. The subscribers should still get a look to confirm they expect to run on the main thread.

The settings test should pin down the bug itself. It waits a little over 2 seconds so the earlier throttle window has closed, then clicks quick login twice in a row. It should first see the stored value differ from the checked state, showing the first value went out at once. Then it should see the two agree, showing the trailing value was not dropped. Because delivery now goes through the main looper, the test may need to let that looper run while it waits.